A MULTI analysis report comes out with no data. Its data service queries org by org, and a query over all orgs at once gives nothing back. A MULTI analysis over the same orgs and periods should give the same amounts as a SINGLE one, summary-org sums included.

Right now rebuildData in AbstractAnalysisReportDataBuildService puts on the report whatever analysisReportDataService.getReportDataList() returns. A data service that only queries per org returns null from that call, so a MULTI report ends up with a null data list. I'll keep that call as the first try. If it returns null and the service is an AbstractAnalysisReportDataService, I collect the org ids from every dimension whose type is an org dim and pass them to queryReportDataListByOrgIds. Then I flatten the per-org map into one list and run afterQueryProcess on it, so the post-processing matches the single query. This works inside the build service and leaves the data services as they are, so the chained case, which still defers to previous, is not affected.

In the test, analysesEffectiveDataWithOrgSum gets a check that the MULTI result equals the SINGLE result for the same header. That covers both the effective-data filter and the summary org 1000 summing its orgs.